The group-buy library screen misbehaves in two ways. When a refresh and a load-more overlap, a late response can wipe or duplicate the list, or leave the page counter pointing at the wrong page. In the filter sheet, tapping a time preset takes effect even if the sheet is closed without confirming, or if confirming fails because only one end of the date range is set. Reopening the sheet also shows the applied date range, but confirming without touching it drops that range. Lists and filters should reflect only the latest request and confirmed choices.

Today loadData takes the requested page as page_ but never uses it when the reply arrives. onResponse checks the activity's page field to decide whether to clear libraries, and on a non-empty page it increments that field. So the result depends on whatever page holds when the callback fires, not on which request it answers. If a pull-to-refresh and a load-more are both in flight, a stale load-more reply can append to a freshly cleared list. A stale refresh reply can clear the list after newer data arrived. Either one can bump page past where it should be.

I'll make each response answer to its own request. A counter field, requestSeq, is incremented on every loadData call and captured in a final local. The callback bails out after super.onResponse if its sequence is no longer the latest, so only the newest request touches the list or the counter. Within that reply, the clear decision keys off page_ == 1, and the counter becomes page_ + 1 instead of being incremented. That makes the page arithmetic independent of how many replies have landed. I keep super.onResponse ahead of the check so whatever shared handling it does, probably ending a loading state, still runs for stale replies. I'd prefer this to cancelling the older call, because I'd have to check what the network layer supports for that. A dropped stale failure also won't show its error, which I think is right. The rule that an empty page leaves the counter alone, and a null list leaves everything untouched, stays as it is.

The filter sheet has the same kind of mix-up between pending and applied state. The adapter's click listener writes timeFilterIndex directly, and that field is what the sheet restores from. So picking a preset and dismissing leaves it applied the next time the sheet opens. confirmFilter also assigns timeFilter before the one-sided-range check, so a rejected confirm still changes the applied code. I'll add a pickedIndex that the click listener writes. It is seeded from timeFilterIndex when the sheet opens, and copied into timeFilterIndex only after validation passes, right before timeFilter is read from timeDropList. The reset path zeroes pickedIndex alongside timeFilterIndex.

When the sheet opens with an applied range, it currently shows startDate and endDate in the text views and hides rangeHint. But pendingStartDate and pendingEndDate are only cleared in the empty case, never filled in the other. They can hold stale or empty values, so confirming without touching the dates could drop the applied range or apply something else. I'll copy the applied dates into the pending ones in that branch so the pending state matches what the panel displays.

On edge cases, the hint visibility in the listener already keys off position, so it follows the picked value. The initial visibility still uses timeFilterIndex, which equals pickedIndex at that point. When the latest request fails, the else branch still runs, because only stale replies are skipped. I should check the refresh and load-more call sites to confirm they pass 1 and the current page respectively, since the new logic trusts page_.

Tests should pin down several things. A stale reply arriving after a newer one changes neither libraries nor page. A page-1 reply clears the list and a page-n reply sets page to n + 1. Picking a preset and dismissing leaves timeFilterIndex and timeFilter unchanged. A confirm rejected for a one-sided range changes neither. Reopening with an applied range and confirming untouched keeps the same dates.